Many Robolectric flow tests repeat the same login boilerplate. Each one grants the storage and phone-state permissions, sets the AgreementPolicy preference, builds LoginActivity, types a phone number and the password "123456", and clicks login. Fixing or extending that setup means touching every copy, and the copies have already drifted. Each test should be able to log in a given phone number in one step.

In this video-list test, the @Before logIn grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, puts "AgreementPolicy" true through SPStaticUtils, and sets up LoginActivity. It then fills userNumEt with "13900000000" and passEt with "123456" and clicks loginBtn. The chapter-practise, simulated-exam, type-job, orphan-screens and start-up tests carry near-identical copies with different phone numbers. The copies have drifted: StartUpFlowTest's examDateCountdown sets AgreementPolicy but grants no permissions. So I'm moving the sequence into one shared static, FlowTests.logIn(phone), that returns the LoginActivity. Each caller keeps its own assertions on the next started activity, because those differ. Some expect MainActivity, some only check that something started, and this file idles until an activity starts and then consumes it.

Because the helper always grants the permissions, examDateCountdown now gets them too, which should be harmless. Afterwards the Manifest, Application, ApplicationProvider and SPStaticUtils imports go unused in most of these files and should be dropped. They stay only where other code still uses them, which I still need to check, for example ApplicationProvider in OrphanScreensTest. The tests themselves pin the behaviour: each should still see a started activity after login.